The app's shared managers, `ApiManager` and `SharedPreferencesManager`, are reached through Java-style `getInstance()` calls. From Kotlin this reads awkwardly. It is spelled the same clumsy way in every activity and in the test helpers. I want plain `instance` property access everywhere, with sign-in, token refresh and stored-session behaviour left exactly as they are.

The test helper `signIn` does what the app does. It gets the API service, sends an SMS for the phone number, reads the code back through `ApiServer.sentCode`, and calls `smsLogin` with signed maps. It then hands the resulting `SmsLoginBean` to `loginSuccess`, so the session is stored the same way the app stores it. Two of these steps, getting the API service and storing the session, go through `getInstance()`. Once the managers expose an `instance` property instead, this helper has to switch too, along with `LaunchActivity`, `MainActivity`, `CodeLoginActivity` and the other callers. I would rather not keep `getInstance()` as a leftover alias. Two spellings for one singleton would just invite the old form back.

What has to hold is that `instance` still returns the one shared object. Whatever the test stores through `loginSuccess` must be what `LaunchActivity.next()` later reads as `accessToken` and expiry. The existing tests that sign in and then check routing, via `nextStarted()`, should pin that down. Any remaining `getInstance()` callers elsewhere in the project still need a look.